Some layouts need to pack a set of rectangles (subtree bounds, components and the like) into rows whose overall box comes near a requested width-to-height ratio. The layout utilities have no routine for this, so each caller would have to write its own packing. What is wanted is one shared routine, reachable from the general layout utilities. It should keep the rectangles in their given order and sizes, set their positions, and let each row be aligned leading, trailing, centered or justified. It should also report the enclosing box and how many rows it used.

Near its end, the tool class holds geometric helpers such as the one that clips a point to a boundary. Nothing there places a sequence of rectangles into rows, so I am adding a public entry point that takes the rectangles, an output rectangle for the enclosing box, the preferred ratio and a RowAlignment, and returns the row count. The utilities class gets a thin wrapper that delegates to it, so both places offer the same behaviour.

The rectangles are laid into rows greedily and in order, and the only free choice is the row width limit. A limit below the widest rectangle is pointless, and the first row's break points come from the running sums of the leading widths. So I try each prefix sum, raised to at least the maximum width, as the limit. For each candidate I measure the resulting box and keep the one whose ratio has the smallest absolute log distance from the preferred ratio. The log makes "twice too wide" and "twice too tall" equally bad. Because the comparison is strict, ties keep the earlier, narrower limit. This is quadratic, but it is simple and exact over the candidates, and I prefer it to a binary search on width, since the ratio is not monotone in the limit. A private helper does the filling. It runs once per candidate without writing anything, and once more at the chosen limit to place the rectangles.

Edge cases: an empty array sets the box to zero size and returns 0. Every row takes at least one rectangle, even when that rectangle alone exceeds the limit. A zero total height counts as a perfect match, which avoids dividing by zero. Rows stack directly, with no spacing, and start at the origin. Within the free space of a row, trailing shifts everything right, center shifts by half, and justified spreads the space into equal gaps when the row holds more than one rectangle. The reported width is the widest row for leading and the full limit for the other alignments. I assume the preferred ratio is positive.

Tests should pin down the empty case, a single rectangle, and several equal squares at a ratio of 1, which should give a near-square grid and the expected row count. They should also check each alignment's x positions and that the box matches the placed rectangles.